The AutoList dependency factories, AppsFlyerLogger_Factory and the AutoListDependencyModule_Provide*Factory classes among them, implement a project-local DependencyProvider interface. They also take their inputs as DependencyProvider. The coroutine scope factory refers to a local CoroutineScope type. Because of this, the factories cannot interoperate with code that expects the standard javax.inject.Provider or kotlinx.coroutines.CoroutineScope. They should build on those standard types so they fit ordinary injection tooling.

Today AppsFlyerLogger_Factory implements unnamed.DependencyProvider. It keeps three untyped DependencyProvider fields, for the AppsFlyer wrapper, the app and the crashlytics logger, and takes the same three in its private constructor and in the static create. The sibling factories follow the same pattern: the context, AppsFlyer instance, Facebook event logger, Firebase analytics and application scope factories, plus FacebookLogger_Factory. Swapping the home-grown interface for javax.inject.Provider is a type substitution in imports, the implements clause, the fields and the parameters. The construction logic and the argument order stay as they are. The application scope factory should also import kotlinx.coroutines.CoroutineScope instead of the local one.

I keep the providers raw and untyped rather than adding generics. The comment on create already warns that a swap of arguments to create only fails at the casts in get(), and I'm not changing that here. Anything that calls these create methods, or that implements or consumes DependencyProvider elsewhere, probably has to move to Provider too, and that still needs checking across the project. A test should build each factory through create with javax.inject.Provider instances. It should confirm that get() returns an object of the expected type, and that each call to get() consults the supplied providers.